SharedAccountViewModel no longer lines up with the navigation request model and the V2 account repository. The request fields it reads and the repository refresh call it makes have been renamed elsewhere, so the module stops compiling. The view model should again pick the right tab and URL for a deep link and keep the silent background re-login working, with no change in behaviour.

In the deep-link flow the view model waits on _ssoState until it reaches SsoComplete or Error. On SsoComplete it picks a base URL from ready.urls by tab: Account for HOME, History for HISTORY, Payment for PAYMENT. It then builds the final URL and emits NavigationCommand.SwitchTab for that same tab. buildWebViewUrl sets appPageScreenSub and meterId based on the request's screen value. The silent re-login asks v2AccountRepository for fresh accounts using loginId, token and isTest, and stores them through sessionRepository.setAccounts when the list is not empty. The navigation request type now exposes targetTab and screenTag instead of tab and screen, and the repository method is now getRefreshedAccounts. Each of those references breaks.

I'm only following the renames. The mapping, the PAYMENT "Credit Card" sub-screen, and the rule that clears the request even after an Error or an unmatched URL all stay as they are. I could add compatibility aliases on the model, but that leaves two names for one field, so I'll point the callers at the new names. I still need to check other callers of the old names and any fakes or mocks of refreshAccounts in tests. Tests should confirm that each targetTab maps to the right SSO URL key and is emitted in SwitchTab, and that a screenTag of PROVIDER_SCREEN_V2_PAYMENT still adds appPageScreenSub. They should also cover that a non-empty getRefreshedAccounts result reaches setAccounts.